The health helpers are named as if they handle "dino data" (`dino_data`, `getDinoData`, `setDinoData`), but they read and write the player's health column. This misleads anyone reading the death listener. They should be named for what they actually hold, with no change in behaviour.

Right now `GetHealth.getDinoData` fills the static `dino_data` from the "health" column, defaulting to 100, and `SetHealth.setDinoData` writes to `players.health`. The death listener calls the getter and broadcasts `dino_data` as a percentage remaining. It calls the getter again and stores one less than that value. Nothing here is about dinosaurs beyond the name, so I'm renaming the field to `health` and the methods to `getHealth` and `setHealth`. I'm not changing the static-field-then-read shape, even though returning the value would be tidier. That would be a behavioural refactor, and this is only a rename.

In this listener I update both getter calls, the broadcast, the setter call, and the comment that names the static field. Any other callers of the old names still need a search, because they will no longer compile. A test should confirm that the broadcast text and the stored decrement, for example 100 to 99, come out exactly as before.